AbstractPair's compareTo and equals call helpers with unclear names (xo.a_2 with methods g and u, and wo.a_2.a). Readers cannot see what ordering or equality rules the pair follows, so the class is hard to review or change. Both methods should say plainly what they do, with the same behaviour as before.

Right now compareTo builds an xo.a_2 object, calls g on the left elements and then on the right elements, and ends with u. The comment says keys are compared first and values only if needed, which is the chained-comparison pattern of Commons Lang's CompareToBuilder. equals checks for any Map.Entry and compares key and value with wo.a_2.a, which probably is a null-safe equality check. Nothing in these names says that. I'll use CompareToBuilder with append and toComparison, and ObjectUtils.equals, importing both from org.apache.commons.lang3. I keep ObjectUtils.equals rather than switching to java.util.Objects.equals because it matches the Commons Lang helpers the class now uses and does the same job.

Null keys or values must still compare as equal in equals. A pair must still equal a different Map.Entry with the same key and value. The build has to have commons-lang3, which still needs a look. Tests should cover null elements, equality with a plain Map.Entry, and ordering by right only when the left elements tie.